When a rank list refresh for page 1 comes back empty, the list keeps showing the old rows, with the no-data label on top of them or not at all. A fresh empty first page should clear the list and show the no-data label. An empty later page should still leave the rows already loaded untouched.

Today the empty-response branch keys off `currentPage == 1`. That field only changes when a response has items. After a pull-to-refresh, if I was on page 3, an empty page-1 response leaves `currentPage` at 3, so no label appears and the stale rows stay. In the opposite case, if `currentPage` is still 1 and page 2 comes back empty, the label shows even though page-1 rows are still there. Either way, the adapter is never cleared on an empty first page, so old rows stay up under the label.

The fix is to decide on the page that was requested, which the message carries in `message.objs[1]`, compared as the string "1". When that is page 1, I pass the response's items to `adapter.setItems` (null if the response itself is null), notify, and show `mNoData`. `currentPage` and `totalPages` stay as they are, and I update the comment to match. I should check that every caller really puts the page as a string at index 1. A test should pin down that an empty page-1 response empties the adapter and shows the label, while an empty page-2 response keeps the rows and hides the label.